When the earn-coin tab's view is torn down and built again (for example when its fragment is detached and re-attached), the goods pager should still show exactly three pages. Today the page count probably drifts after a rebuild, which leaves users with duplicated or missing goods pages.

The earn-coin tab is hosted in MainActivity under the fragment tag "tab0", and its layout holds a ViewPager with id viewpager. My guess is that the fragment fills its list of goods pages inside the view-creation path while keeping that list, or the adapter built from it, in a field that outlives the view. A detach and attach then runs view creation again on the same instance, so pages are probably appended a second time. They might also be handed to an adapter that no longer matches the new pager. I still need to read the fragment's initViews and the adapter setup to confirm which of these it is.

The fix I lean toward is to make building the pages idempotent: either rebuild the list from scratch each time or create it only once. Guarding only the adapter creation would leave the list growing, so I'd rather not do that. The test should reproduce a rebuild with the real fragment manager, using detach then attach with commitNow, and pin down an adapter count of exactly 3. A bare non-null check would not catch duplication.